The theme colour values in the UI theme package are named in lowerCamelCase (tvCardBackground, tvFocusBorder, statusActiveText and so on). That breaks the Compose and Kotlin convention that top-level constant-like values such as colours are named in PascalCase, and it makes them easy to mistake for local variables or functions. The request is to rename these colour values to PascalCase (TvCardBackground, TvFocusBorder, StatusActiveText, etc.) and update every screen and shared component that uses them, including the reusable card and chip components. Nothing on screen should change.

The shared component file holds AppContentCard, AppCategoryChip, AppListCard and AppEpisodeCard. It imports nine colour values from com.example.ui.theme, all in lowerCamelCase: statusActiveText, tvCardBackground, tvFocusBorder, tvPrimaryBlue, tvSecondaryBlue, tvSurface, tvSurfaceVariant, tvTextMuted and tvTextSecondary. They are used for card backgrounds, the one-dp surface-variant border, the focused border passed to tvFocusable, chip selection colours, badge and rating text, the list card's source and expiration lines, and the episode card's completion and progress labels.

The problem is only naming. Compose style, and the lint rules that usually enforce it, treat top-level vals that act as constants as PascalCase, the way Color values in generated theme files are written. Lowercase names also look like locals in expressions such as `if (isSelected) tvPrimaryBlue else tvSurface`. The theme is renamed as a whole, so every consumer has to follow, or the build breaks on unresolved references.

I'm doing a straight rename, not adding PascalCase aliases next to the old names or moving the colours into a MaterialTheme colour scheme. Aliases would leave two names for each colour and never finish the migration. Moving to a colour scheme would change how components read colours, which is a much larger change than this task asks for. The new screens in com.example.ui.categories and com.example.ui.activation already import TvSurface, TvCardBackground, TvAccentRed, TvBackground, TvTextPrimary, StatusErrorText and the rest. This file has to use the same names to compile alongside them.

In this file only the identifiers change. The import block gets the nine PascalCase names, and each use site switches to its counterpart: TvCardBackground and TvSurfaceVariant in the background and border modifiers, TvFocusBorder as focusedBorderColor, TvPrimaryBlue or TvSurface for the chip fill with Color.White or TvSurfaceVariant for its border, TvSecondaryBlue and TvTextSecondary for text and icon tints, TvTextMuted for the expiration line, and StatusActiveText for "✓ Concluído". The focus scales stay 1.05f, 1.06f and 1.03f, and sizes, font sizes and layout logic are untouched. Cases like a blank formattedExpiration or a null plot behave as before, because the conditions around them do not change. tvFocusable stays lowercase: it is a Modifier extension function, not a colour, so the convention does not apply to it.

Other files need the same work. The theme definitions have to be renamed, and every other screen that still uses the lowercase names has to be updated, including ones I'm not editing now. A project-wide search for each old name, plus the lowercase forms of TvAccentRed, TvBackground, TvTextPrimary and StatusErrorText, should be the check. Anything left unresolved will show up as a compile error.

Since this is a rename with no behaviour change, the main check is that the project compiles and any existing lint or detekt naming rules stop flagging these values. If screenshot or Compose UI tests cover these cards, they should produce the same output. A useful assertion is that AppCategoryChip still uses the primary-blue fill with a white border when selected and the surface fill with the surface-variant border otherwise.